Several fields in the game canvas are named after things they are not. The one called `score` is really the round clock, `offsetY` is the round countdown, and the points total sits under `score2`. Tests that read them are hard to follow. The points field should carry the plain name, and the mini-game tests should read it.

The canvas fields are being renamed to match what they hold. The growing clock that drives blinking and enemy spawn times gets a time name, and the countdown gets a time-left name. The points counter `score2` takes over the now free name `score`. The mini-game tests read `c.score2` in four places: the card-game win check, twice in the mismatch-then-match check, and the coin bonus check. Once the field is renamed they no longer compile, so each must read `c.score`. The expected values stay as they are: 8 * 100 + 2000 after a won card round, 0 after a mismatch, and 100 after one match or one bonus coin.

The risk is that `score` changes meaning rather than vanishing. Any test that still reads `c.score` for the old clock would compile and quietly compare against points. Before I finish, I need to check this file and the other tests for leftover clock reads. The mission, start-menu and harness tests move to the new clock and countdown names in the same pass. The tests should keep pinning the exact points totals, so a mix-up between clock and points fails loudly.